The background-colour adapter and its sibling adapters depend on an image loader type named `d_2` and call a method named `a`. Neither name says what it is or does. The adapters should work against the image-loading library's real, readable API so the code is understandable and builds against the library as published.

`BackColorAdapter` takes a `d_2` in its constructor, keeps it in a field, and in `getView` calls `imageLoader.a(path, holder.image)` when the colour string starts with "file:///". Otherwise it parses the string as a colour, and a bad value is only logged. The type and method names are unclear. The call is clearly "display this URI into this ImageView", so I'm switching to Universal Image Loader's `ImageLoader` and its `displayImage(String, ImageView)`. I'm not adding a wrapper of my own, because that would only rename the unclear type again.

The constructor signature changes, so every caller that builds these adapters has to pass an `ImageLoader`. That still needs a look across the project. `BackgroundAdapter`, `MoreAppsAdapter` and `IconMoreAppsAdapter` get the same swap. The two RecyclerView adapters also move to androidx and call `getAdapterPosition()` instead of `e()`. The behaviour should stay the same. A test should check that a "file:///" entry reaches `displayImage` and that a non-file colour does not.